On the "more data" navigation screen, changing the scope does not refresh the results. The view keeps showing the data for the scope that was loaded first, because a newly emitted scope never replaces it. Separately, the screen crashes when the config has no default string. Scope changes should show the new scope's results, and a missing default string should not crash the screen.

Today `loadNewScope` receives a `ScopeDomain` but never stores it. It reads `scopeDomain.scope` without using the value and then calls `showResults(0)`. `showResults` reads the `scopeInfo` field rather than the emitted scope, so every emission redraws whatever `getCurrentScopeInfo` put in that field at startup. The comment in `onAttach` even warns that the field has to be set before an emission reaches `loadNewScope`, which points to the real gap: nothing updates it afterwards. I considered passing the scope into `showResults` as a parameter. That would ripple into `showToolbarTitle` and other readers of `scopeInfo` such as the layer refinement that follows, which probably still read the field, so they would stay stale. Assigning `scopeInfo = scopeDomain` at the top of `loadNewScope` keeps every reader consistent. I'll reword the ordering comment so it says `loadNewScope` stores each emitted scope. The call order stays the same so the current scope still loads first.

The second fault is `configDomain!!.defaultString!!` in the `fillView` call inside `showResults`. The fill happens whenever the status is not no-results and `totalResults` is present, and the screen crashes if the config simply lacks the string. Falling back to an empty string is enough, since `fillView` already takes a non-null `String`. `configDomain!!` and `scopeInfo!!` remain as they are.

Tests should pin down three things. An emitted scope with different totals must reach `fillView`. A config with a null `defaultString` must call `fillView` with "". When the status is no-results, `fillView` must still be skipped.